The two overloads of getMyNotesListFrom in MyNote are stubs that return null. Any screen that wants an attendee's notes, either the notes about one object such as an event or all notes of one type, gets nothing back. These lookups need to return real results so the notes can be listed.

At present both getMyNotesListFrom overloads just return null. One takes whoWantsID, aboutWho and a FROM_TYPE. The other takes attendeeID and a FROM_TYPE. The other query helpers in this class already return a Cursor built with QueryBuilder against Database.USER_DB_NAME, so I follow that pattern instead of writing raw SQL. Each method selects * from MyNote.TABLE_NAME. Both filter on qmActive = "1" so that inactive notes are left out, which matches the qmActive filter being added to the Message sent-items query. Both filter on AttendeeId and on ObjectType using from.toString(). The three-argument version also filters on ObjectId = aboutWho. Results are ordered by Time through setOrderByWithOverride with an empty suffix, so the default ascending order applies.

Callers that held null before will now get a cursor. They probably need to manage or close it, and that still needs checking. A from value of null would throw on toString(). I don't guard against it because callers are expected to pass a FROM_TYPE. A test should check that only active notes for the right attendee and type come back, that ObjectId narrows the three-argument result, and that the rows are ordered by Time.